When a program's row in prg_base has a blank default_show or label_width, the Program loader throws while parsing that value and silently skips everything after it. Later settings such as quality type and upper height, and the program's properties, are never loaded. Blank values for these two columns should keep their defaults, as blank values do for the other numeric columns, and the rest of the program's configuration should still load.

In the Program constructor, most numeric columns from programConfig are parsed only when the value is not blank. default_show at index 40 and label_width at index 52 are the exceptions: they go straight to Integer.parseInt, and the existing comment says an empty value throws there and skips everything after it. So a program saved with either field empty loses its later configuration with no visible error. Data like this is easy to end up with, because those columns are probably optional.

The fix is to use the same guard the other numeric columns already use: parse only when the string is not empty, and otherwise leave the field at its initial value. I could wrap the parse in a try/catch or add a parsing helper, but the equals("") check matches the surrounding code and keeps the change small. The type 13 rule, which forces default-show whatever default_show holds, comes after the parse, so it still applies when the column is blank. I also need to replace the old comment, because it would no longer be true.

The test should insert a prg_base row that leaves default_show and label_width empty but sets quality_type and upper_height, plus one prg_property row. It then checks that defaultShow is 0, labelWidth is 200, qualityType and upperHeight hold the inserted values, and getProperty("pageSize") returns "30". Those last checks prove that loading got past both blank columns. The test cleans up its rows before and after it runs.